The station search dialog and its small helper classes are hard to read. Parameters and locals carry generic names such as paramStationSearchDialog, paramInt, localLocation2, str, i and bool. These say nothing about what the values mean, for example that an int is a progress state or a view visibility. Anyone reading the listener and runnable classes has to trace every value back to its source to follow the logic. The wanted outcome is meaningful names throughout the dialog and its listeners, with behaviour unchanged. Later fixes in this area should then be easier to review and less error-prone.

ResultActionListener keeps a reference to the StationSearchDialog it serves. In onLoadingStateChanged it builds a Location2 of type 98 from the owner's last name, latitude and longitude. It resolves that through AppTools.resolveCurrentLocation and passes any non-null result to owner.onResult. In onProgressChanged, state 2 means loading, which gives visibility 0, and any other state gives 8. State 3 pulls the selected name from resultAdapter. A filter equal to MarketUpdatePrompt.noticeCode shows the update prompt. Otherwise a non-empty name is shown as a message. A ProgressUpdateRunnable then goes to the UI thread. The logic is fine. The names are the problem: paramInt, i, bool and str hide that these values are a state, a visibility, a loading flag and a message text.

I'm choosing a pure rename over restructuring. I could replace 0 and 8 with the View constants, or turn the state numbers into named constants, but both touch semantics and spread into other classes. A rename keeps the risk at zero. The existing comments already explain the magic numbers. I name things after their role: owner, position, state, visibility, loading and text. The runnable's constructor parameters should match its fields, which are already called loading, visibility and text. That way the call site reads naturally.

The same pass goes through the sibling classes. The ProgressUpdateRunnable, SetInputTextRunnable, BackKeyListener2, FocusOnLayoutListener and click-listener constructors and callbacks get the same treatment. The StationSearchDialog constructor also needs care: the Javadoc names paramBoolean2 and paramBoolean3, so it has to be updated along with the parameters. I'll call them nearbyStationEnabled and showsHint, and be honest that the first and last flags are unused. One edge case is shadowing. Where a parameter now shares a field's name, as with owner, resultCode or allowedTypes, every assignment must use this., or the field stays unset, which for a final field such as owner fails to compile. I'll check each constructor for that.

No behaviour should change, so the existing tests should pass as they are. A test should still cover onProgressChanged. State 2 should post loading true with visibility 0. State 3 should post the selected name, or show the market prompt when the filter matches the notice code. Any other state should post an empty text with visibility 8.